The tree's basin event forwarder is still written against the old basin element model. It handles events for the old element class, decides which elements get an extra basin entry by checking a "Tracked" category, and detaches through the old `clear()` hook. The adapter it extends and the rest of the GUI now work with `BasinElement2` and `ElementType`. As a result the forwarder no longer lines up with the events it is meant to receive. It should forward selection, removal, move, copy, rename, enable/disable, lock/unlock and hide events for current basin elements. Reservoirs should get, and later lose, their extra tree entry.

Right now `BasinEventForwarder` overrides `BasinModelAdapter`'s callbacks with `BasinElement` parameters. Each callback passes the item to a method on `delegate`, inside a try block. `onElementSelected` always calls `openBasinElement` with the item's name. It then makes the extra basin-entry call only when `getCategory()` equals `ElementCategory.Tracked`. `onElementRemoved` always calls `updateAlias`. It then calls `removeHandleFor` under the same Tracked check. The `clear()` override calls `super.clear()` and nulls `delegate`, so later callbacks stop reaching the project window.

The rest of the code has moved to `BasinElement2` and `ElementType`. Code like `SeriesLoader` and `DataAccessGroup` branches on `getElementType()`. The new `BasinEntry` watcher calls `detach()` on its adapter base and casts its element to `BasinElement2`. Probably `BasinModelAdapter` now declares its callbacks with `BasinElement2` and renames `clear()` to `detach()`; I still need to confirm that against the adapter. If it has, every override here with the old signature either fails to compile because of `@Override` or silently stops being called. So the fix is to bring the signatures in line: every `onElement*` takes `BasinElement2`, and the teardown override becomes `detach()` and calls `super.detach()`.

Next is the category test. `ElementCategory.Tracked` has no direct counterpart in the new model. The branch exists to give reservoirs their extra entry, and `BasinEntry` watches exactly one reservoir's routing and outlet structures. The right test on the new type is therefore `getElementType().equals(ElementType.RESERVOIR)`. I could look for a "tracked" flag somewhere on `BasinElement2`. Keying on the element type instead matches how the rest of the code now classifies elements and keeps a single source of truth.

The important edge case is symmetry. An element gets its entry in `onElementSelected` and loses its handle in `onElementRemoved`, so both must use the identical reservoir condition. Otherwise handles either leak or get removed without ever having been added. I'll change both together. The other callbacks only switch their parameter type, and what they pass to the delegate stays the same. The class comment and the inline comments still mention `clear()` and "Tracked". They are worth updating so they describe `detach()` and reservoirs.

Beyond this class, anything that calls `clear()` on the forwarder to unhook it needs to call `detach()`. That mainly means `ModelTreePane`, which is also being reworked. The delegate methods that now receive a `BasinElement2` must accept it. That covers `openBasinElement`'s companion call, `removeHandleFor`, and the `select*Item` methods. I need to check each of them, since the compiler will flag any mismatch. I also need to check that `getElementType()` exists on `BasinElement2`. The calls in `DataAccessGroup` suggest it does.

A test should attach the forwarder to a basin model with a recording delegate. Selecting a reservoir should produce both the open call and the extra entry, while a non-reservoir element should produce only the open call. Removing a reservoir should produce the alias update and the handle removal, while removing a non-reservoir should produce the alias update alone. After `detach()`, events should no longer reach the delegate.